The project editor's view-model no longer builds against the rest of the editor. It still uses old names for the canvas object fields (title, categoryName, xPosition, zIndex, endImage, isFlaggedForDeletion and others), for the use case's chosen-items list, and for the image-upload options. Adding an item, toggling chosen items and uploading an image all need to work with the current data model and use-case APIs. Also, deleting a page should clear the posted page without failing when the delete finishes off the main thread.

Today `addItem` posts a canvas object built with parameter names that the object class no longer has: `title`, `categoryName`, `xPosition`/`yPosition`, `zIndex`, `endImage`, `scaledImage` and `isFlaggedForDeletion`. The canvas object is now `ProjectObjectInfo`. Its fields are `type`, `category`, `x`, `y`, `width`, `height`, `mainLayer`, `image`, `originImage` and `local`, and `local` means "added in this session and not yet saved". So the old `isFlaggedForDeletion = true` maps to `local = true`, not to anything about deletion. That matches what the look and catalog replacers pass. The three positional values after `mainLayer` (1f, 0f, null) still line up with `entityWidth`, `entityHeight` and `imageId`, so I keep them. `scaleRatio`, `width` and `height` are unchanged. In the same way, the use case now exposes the chosen list as a `chosenItems` property rather than a `getChosenItems()` call. The image use case's upload takes `isNeedBgRemove` and `isPng` in place of `bgRemove` and `needCircularCrop`.

I map every name one for one and keep the behaviour. The chosen list is still toggled through `ProjectElement` equality and cleared after `addItems`. The PNG flag stays the negation of background removal, matching the existing comment that the two are never requested together. I should check that `isPng` in the use case really covers what `needCircularCrop` did, because the name suggests a format choice rather than a crop.

In the page-delete path, `_postedPage` is cleared right after `deleteProjectPage` inside what is probably a coroutine. Setting `.value` off the main thread throws, so I switch to `postValue(null)`. The trade-off is that observers see null slightly later, so it is worth checking that nothing reads `postedPage` synchronously right after deletion. A test should pin down three things: a new item is posted with `local` true, `mainLayer` equal to the current item count, and zero coordinates; the chosen list toggles and is emptied after `addItems`; and deleting a page ends with a null `postedPage`.